The screen for adding work experience casts its presenter to CertificatePresenter every time it saves a certificate or its details. The class is already declared with CertificatePresenter as its type parameter. The redundant casts clutter the code and hide the type safety the generic base class should give. The calls should read cleanly.

AddWorkExpActivity extends BaseMVPActivity<CertificatePresenter>, yet the save path and the detail-save callback both write ((CertificatePresenter)presenter) before calling saveCertificate and saveCertificateDetails. If the base class declares its presenter field with the generic type, probably something like P presenter, the field is already a CertificatePresenter here. The casts then add nothing, and they would quietly mask a mismatch if the type parameter ever changed. I'll drop them and call presenter directly.

Before doing that I still need to confirm the field's declared type in BaseMVPActivity. If it is a raw or base presenter type, the direct calls won't compile, and the fix would belong in the base class rather than here. Nothing about the behaviour changes: the same params and objectMap with id and resumeId go to the same methods. No other file needs touching. A compile of this class is the real check. A test adds little beyond confirming that saving still reaches the presenter with the same map contents.